Loader callbacks across the app still depend on the old request/handle types (LoaderHandle, ApiRequest3, DataChangeListener5) and read their result straight off a public field. The story detail screen is one of these callbacks. It should move to the shared data-source abstraction in app.presenter, with its behaviour unchanged. That way every screen and listener uses the same loader contract.

ChemStoryDetailActivity.onLoadSuccess receives a LoaderHandle and casts the SettingsNavigator to ApiRequest3. It hides loading, reads the story from response.resource, and renders into the webView only if the story is non-null, the webView still exists, and the activity is neither finishing nor destroyed. The other callers, such as BookDetailFragment, SuggestionWebsiteFragment, AdLoadTask and the DataChangeListener implementations, are moving to BaseDataSource and SingleDataSource and read the result through getResult2(). This activity has to follow, or its override no longer matches the base class callback. I am changing only the types: the parameter becomes BaseDataSource, the local becomes SingleDataSource, and the field read becomes getResult2(). I am not restructuring the method or touching the guard. hideLoading stays before the guard so the indicator stops even when the result is dropped. The now-unused ApiRequest3 and LoaderHandle imports go away.

The cast to SettingsNavigator stays. It probably still has to be assignable to SingleDataSource, and I need to check that in its declaration. Like the old field read, a null result will still throw when it is cast and getData() is called, because the guard only checks the unwrapped story. A test should pin down three things. A valid story loads into the webView. A null story leaves the webView untouched. A result arriving after onDestroy, when the webView is null, is skipped while loading is still hidden.